Unlocked items are being lost. When the store reports a colour theme as bought, the Themes screen picks it, but choosing another theme afterwards saves it as locked again. Rotating the Themes screen can also drop its state, so it shows and saves outdated settings. A level win that unlocks an item, such as a soundtrack, loses that unlock when the same game is the 10th and brings up the disable-ads offer. The mute button on the audio screen should name the action it offers ("Turn sound off" or "Turn sound on"), not the current state. Paid and earned unlocks must stick.

In ThemesActivity the purchase listener's onSuccess loads a fresh Settings from NineMovesApplication into a local variable and marks the bought SKU unlocked there. The activity's own settings field is never updated, although its comment says resetAdditionalText then reads that field. The screen therefore shows and works from the old copy. The next theme click saves that stale copy and overwrites the unlock. The fix is to assign the freshly loaded Settings to the field, so one object carries the unlock from then on. I prefer this to copying the single entity into the field, because the reloaded object is the newest state anyway.

The same screen overrides onSaveInstanceState with the two-argument PersistableBundle form. That form is probably only called for activities with a persistable mode. This would explain why SETTINGS_KEY and purchase_in_progress never reach the bundle on rotation. I'll switch to the plain one-argument override and drop the PersistableBundle import. How the restore side reads SETTINGS_KEY back still needs a look.

WinActivity has the same pattern. It calls unlockPurchaseByLevel on a fresh app Settings instead of mSettings. Any later save of mSettings, such as the path that bumps the disable-ads counter and shows DisableAdsDialog on the 10th game, likely writes over that unlock. Passing mSettings keeps the whole flow on one object. The mute label needs the AudioActivity text logic checked against the action wording. That wording comes from the issue, not from anything I've confirmed in that code yet.

The tests should pin each case down. For themes, I set up the screen, start makePurchase for color_theme_1 and wait for the onError log, since the test environment has no store. Then I reach the private PurchaseListener by reflection and report a PURCHASED result through onSuccess. The test clicks theme 1 and asserts it is current. It then clicks default and asserts color_theme_1 is still unlocked in the saved settings. A second test unlocks color_theme_2 and saves, then recreates the activity through the controller. It checks the button reads "Available", and that clicking it makes it current and keeps it unlocked. GameOverTest sets the counter to 9, wins level 3 and asserts both the dialog and soundtrack_1's unlock. AudioTest asserts the label flips from "Turn sound off" to "Turn sound on" after a click.